The keyboard-visibility branch of ComposeLambdaDispatcher reads the current View through an opaque field on the platform composition-locals holder instead of the public LocalView. The same opaque lookups appear in other files. Readers cannot tell which local is consumed. They want the named Compose locals used throughout, so the code reads clearly and stays stable across Compose updates.

In the dispatcher branch that sets up the keyboard-visibility producer, the code consumes `AndroidCompositionLocals_androidKt.f` and casts the result to View. The value it gets is the hosting view, and from that view it computes the initial visibility and decides when to rebuild the producer. The trouble is the field reference itself. It is a single-letter member of a file-level class, so nothing says it means LocalView, and it couples the code to how the compiler lays out that holder. Switching to `LocalView` returns the same value, so behaviour does not change. The `as View` cast, the `changedInstance(view)` check and the remember logic all stay as they are.

Several other files use `.a`, `.b` and `.c` in the same way, for configuration, context and resources. I am moving those to LocalConfiguration, LocalContext and LocalResources together, so the holder import can go everywhere. A test should confirm that the producer still sees the hosting view and is rebuilt when that view instance changes.